The headset section of the viewer example test spells out the same three steps four times: send a broadcast, let the main looper go idle, then print what IsHeadsetPlugged() reports. Only the intent and the label change between the four copies, so adding or editing a case means copying three lines and keeping the label in step by hand. Nearby, the "images" argument is looked up twice on one line. I want this part of the example shorter and easier to extend. The printed output and the order of the broadcasts must not change.

Right now run() sends four broadcasts one after another: headset plug with state 1, headset plug with state 0, Bluetooth ACL connected, and ACL disconnected. After each one it calls idle() and then print() with "IsHeadsetPlugged() after " plus a short label. The structure is identical every time. That repetition is the whole issue, and it is where a copy-paste slip would creep in, such as a label that no longer matches its intent. A small private static helper taking the Application, the Intent and the label fits best. It keeps each case on one line and leaves the intent built at the call site, where the reader can see it. A helper that built the intent itself from an action and an optional state would look shorter, but it would hide the putExtra("state", ...) detail and have to special-case the Bluetooth intents. I'd rather not.

The helper has to do the same steps in the same order as now: sendBroadcast, then idle(), then print. That keeps the receiver's state read after the looper drains. The label goes after "IsHeadsetPlugged() after ", which gives exactly the text the current calls pass. The first IsHeadsetPlugged() print, taken before any broadcast, stays outside the helper as it is. In the same pass I'll read arg("images", "") once into a local and reuse it for the isEmpty check and the split. I expect that to behave the same, as long as arg has no side effects, which I should check.

There is no logic to pin down beyond the output. The test still prints five IsHeadsetPlugged() lines, in the same order and with the same labels and values as before. The images list still comes out empty when the argument is blank, and the comma split is unchanged. Nothing outside this class needs to change.